The scanner gets several things wrong. Bill amounts come back with surrounding label text, where only the figure is wanted. JDVVNL bills never get the consumer-number pattern meant for that provider. A missing mobile number or amount shows up as the literal word "null". GST certificates are reported as PAN cards, and document-type detection is fragile when the recognized text does not fit a pattern as a whole. The scan results should hold clean values: the bare amount, correct consumer numbers for JDVVNL, empty strings for missing fields, and the right document type for GST, PAN and Aadhaar.

Five separate defects sit in the ActionHandler flow. For the amount, the code takes `CollectionsKt.first(amountMatch.getGroupValues())`. Group zero is the whole match, so any label or currency text that the amount regex consumes ends up in `amount`. The patterns probably wrap the number itself in a capture group, so taking the last group value gives just the figure. When a pattern has no groups, the last value is still the whole match, which keeps the old behaviour for that case. The comma stripping stays as it is.

The provider switch has a case label `"JdVVNL"` sitting next to `"JVVNL"`. The comment says the provider has to equal the label exactly, and the provider names are probably uppercase, so that mixed-case label likely never matches. JDVVNL bills then fall through to the generic patterns. Writing it as `"JDVVNL"` fixes that. The mobile and amount fields of the ScanResult are built as `"" + mobile` and `"" + amountValue`, and in Java that turns a null into the string "null". I want them to follow the null check already used for `consumerNumber`, so a missing value becomes an empty string. `name` still receives `holderName` directly, and I'm leaving that alone.

For document detection, `matches()` needs the entire `compact` string to fit. The leading and trailing `.*` are there for that, but `.` does not cross line terminators, so a stray newline in the text makes every check fail. `find()` with the same patterns is more forgiving. There is also an ordering problem. A GSTIN is two digits, then a PAN-shaped run, then digit, Z, digit. So the PAN check, which runs first, claims every GST certificate. I'd rather put the GST check ahead of the PAN check than tighten the PAN regex, because the more specific pattern should win and the PAN pattern stays simple.

Tests should cover these cases:
- An amount line with a label returns only the digits with commas removed.
- A JDVVNL provider uses the 8 to 12 digit consumer pattern.
- A null mobile or amount gives "" and not "null".
- A GSTIN string is detected as GST, and a plain PAN is still detected as PAN.
- Aadhaar text with 12 digits is detected even when the text contains a newline.